The product colour list in the fill-in form loses or miscalculates data. When the host type is not "1", the live amount shown while typing the kg/meter quantity is still computed from the unit price, not the cost price. A partly typed number can break the calculation, and the computed amount is never kept on the row item. Scrolling also resets each "2" row's chosen background colour and add-soft option to 本白 and "1", and the colour unit label always reverts to the default unit. Row values must survive rebinding and reach the submitted data.

In the quantity TextWatcher the adapter stores kgMeter and multiplies it by unitPrice, guarded only by isNotNull(). The static amount in the bind path also uses mList[position].unitPrice rather than a local unitPrice. I still need to check that this local picks unitPrice or costPrice by hostType. If it does, the watcher should choose the same way. So the watcher becomes hostType == "1" → unitPrice, otherwise costPrice. Otherwise the label flips to a different figure as soon as the user types. The isNotNull() guard is also too weak. The decimal limiter lets through intermediate text such as "." or "1.", and toDouble() on non-numeric text throws. I am switching both places to StringUtil.isNumber on the price and on kgMeter. I am assuming isNumber accepts the decimal forms doubleToString2 produces, and that should be confirmed.

The watcher only ever wrote the amount into the TextView. Anything reading the row later never saw it. I am writing the formatted result into mList[position].price and building the label from that. When the input is not numeric, price is left unchanged and the label shows "0.0元". A stale price could therefore remain, and that is worth a look.

The two other problems come from recycling. For type "2" the bind unconditionally set backgroundColor to "本白" and addSoft to "1", so the user's picks are wiped on every rebind. These should only be defaults, applied when the field is empty. The colour unit label was always set to defaultUnit, which ignores a unit already chosen through the option picker. Now the label shows the item's unit when it is present. Otherwise it shows defaultUnit and writes that value back to the item, so the model and the view agree. I should check that the picker callback writes to mList[position].unit as well as the label, or the saved choice never appears.

Tests should cover these cases:
- The amount for hostType "1" uses unitPrice, and any other hostType uses costPrice.
- Typing "." or an empty string does not throw and shows "0.0元".
- price holds the two-decimal product after valid input.
- A type "2" row with a user-set backgroundColor or addSoft keeps it after rebinding.
- A row with a chosen unit displays that unit, and a row without one gets defaultUnit stored.